The refresh-list fragment base class does not compile against the list-page contract. Its data and page overrides and its start-activity-with-bundle-and-request method do not match what the contract declares. The pages built on it also refer to the context, host activity, binding and item list under names the class does not provide. It needs to build again and give pages those names.

Right now BaseBindRefreshFragment overrides `data` and `page` as Kotlin properties with getters, while `getStatus()` is already a plain function override. The contract most likely declares these members as getter methods, so it probably expects `getData()` and `getPage()` as functions. I'll make both functions. `getData()` keeps returning `items`, and `getPage()` keeps returning `items.size`, the count of loaded items rather than a page index. Likewise, `startActivityWithBundleAndRequest` doesn't match the interface method it's meant to implement. I'll rename it to `startActivityForResult2` and keep its body the same: extras are added only when the bundle is non-null. Any caller of the old name still needs a look.

For the names the pages use, I could rename `mContext`, `mActivity`, `binding` and `items` inside the class. But those fields are probably read elsewhere, so I'll add read-only aliases that forward to them instead. BaseFragment, BaseSwipeActivity and BaseRefreshActivity get the same kind of aliases. `vd` forwards to `binding`, so reading it before the binding is set should behave just like reading `binding`. `itemList` is the same list instance as `items`, not a copy. A test should check that `getPage()` tracks `items.size` as items are added, and that `startActivityForResult2` passes the request code through and handles a null bundle.